The account tests miss two cases. On the recharge screen, tapping the 10 amount option may not leave it marked as selected. In the prepaid balance log, an entry whose description has no comma or order number (for example "下单支付") may not show correctly or in the right place. Both should behave correctly and be pinned by tests so they stay fixed.

On the recharge screen, the test taps the charge button with no amount and expects the "请选择充值金额" toast and no started activity. It then jumps to txt_20 and the custom field txt_zdy. Nothing checks that a preset option actually becomes selected when tapped. I want a tap on txt_10 first, with an assertion that txt_10 is selected. That pins the first option, probably the one most likely to be skipped by an off-by-one in the selection handling. The later taps on txt_20 and txt_zdy stay as they are, so the test also moves the selection away from a selected option.

In the prepaid log, the only spend entry is "下单，支付预存款:订单号 9001", which the screen splits into a title, the amount and an "订单号 9001" line. A plain description like "下单支付" has neither the comma nor the colon, and the row should still begin with the whole text as the title, followed by "- 3.00". The 300 is in cents, like the 1200 shown as 12.00. Because it is dated now, it should be the newest entry and appear first. The existing rows move down one position, to indexes 1 and 2, so their assertions have to shift. Asserting "startsWith" keeps each row check from depending on date formatting.